In seat reservation, picking a room whose days have no time slots yet goes wrong. The screen should show that room's own description and opening days. It should show no time slot and no seats, and it should not crash or keep the previous room's slot and seats. Readers need to switch rooms freely, even when a room is not yet open for booking.

When a room is picked in the room list, the click handler resets the seat selection, refreshes the adapter and loads the room image into ivGuang. It does not update tvJianjie or tvCanYy, so the description and open-days text stay on the first room. I'll set them from getRemarks() and getOpenDate() of the chosen place. The date-list callback then copies listBeans into placeUseDateList and calls get(0) right away. With an empty list that throws. If no reservable slot is found today, it falls back to placeUseDateList.get(1) and that day's getTimeslot().get(0). Both fail when there is no second day or its slot list is empty.

I'd rather return early than leave stale state. With no days at all, I clear timeSlotOID and tvTime, empty seatList, notify seatAdapter and stop. In the fallback branch, timeSlotOID is already empty. When there are fewer than 2 days or day two has no slots, I clear tvTime and the seats the same way and return, which skips the seat request. A test should switch to a room with an empty timeslots array and check three things: tv_time ends up empty, the room's open-days text (for example "周一至周五") is visible, and the seat adapter holds no data.